The data binding classes in the student app fetch their default binding component through an unclear helper, x31.d(), imported from a package called unnamed. Another binding calls a second such helper, BindingDefaults. Readers can't tell what component they get. The convenience overloads of inflate and bind in FragmentUpskillHistoryClassBinding, and in the other binding classes, should obtain the default component the standard data binding way.

Right now FragmentUpskillHistoryClassBinding has three convenience entry points that pass x31.d() as the component: inflate with a root and attachToRoot flag, inflate with only a LayoutInflater, and bind with a View. Each one delegates to the overload that takes a component explicitly. The value of x31.d() is probably meant to be the globally configured default component, but the name says nothing, and it ties the generated binding to a helper in the unnamed package. DataBindingUtil.getDefaultComponent() is the library's own accessor for that value, so I call it directly. I replace the unnamed.x31 import with androidx.databinding.DataBindingUtil. I don't write a local wrapper, because that would just rename the same indirection.

The deprecated overloads that take a component explicitly stay as they are. The behaviour only stays the same if x31.d() really returns the default component, so I still need to check that against the helper before removing it. The same edit applies to the item list, profile edit, recommended section, and the two Xfragment section bindings. Two of those have Javadoc that names x31.d(), and that text needs updating. After that, any remaining users of x31 or BindingDefaults need a look. A test should confirm that the no-component inflate and bind overloads produce a binding whose component is whatever DataBindingUtil.setDefaultComponent last set.